Query values that callers have already percent-encoded, such as an encoded password, get encoded a second time when a request is sent, so the server receives the wrong value. Raw Chinese text in query strings should still be encoded as UTF-8, while existing %XX escapes pass through unchanged.

Right now `request` trims the URL, splits it with `URL`, and rebuilds it through the multi-argument `URI` constructor before calling `toASCIIString()`. That turns non-ASCII characters in the query into UTF-8 escapes, but the constructor also quotes every literal '%' as %25. Callers like Login, Register, Call and ChangePassword are starting to run the ciphered password through `URLEncoder.encode`, probably because it can contain characters such as '+', '/' or '='. That encoding would be undone here: %2B becomes %252B, and the server decodes it back to the literal text "%2B".

The simplest fix is to keep the `URI` round trip for the Chinese-character case and then turn any %25 followed by two hex digits back into the original escape. A fragile pre-scan of the query before building the `URI` is not needed. One trade-off: a literal '%' that happens to be followed by two hex digits is now read as an escape, while a lone '%' like "%zz" still goes out as %25zz. I'll update the comment to match. A test should check three things: an already-encoded %2B stays %2B, Chinese text still comes out as %E4-style UTF-8 escapes, and a stray '%' not followed by hex is still quoted.